The live room screen has three problems. When the request for the live address comes back with any non-zero client code, nothing happens: the screen never learns that the load failed, so no failure handling runs. After the screen is closed, the chat-room login and enter-room retries can still start login or room entry. And when a manager picks courses or photos and sets the "show in speaker" option, that choice is used only for those messages and then forgotten, so later messages ignore it. All three should behave as a user would expect.

Right now `animatePointCountIn` posts message 0 only when `clientCode == 0`, after storing `liveAddress`. Any other code falls through silently, as the doc comment spells out. `handleMessage` probably already has a failure branch for message 1, but that needs a check. I want the non-zero branch to post message 1 so the failure path actually runs, and I'll update the comment to say so. The study-record upload stays as it is and still fires straight away.

For the retry loops, `onDestroy` already calls `handler.removeCallbacks` on `loginTask` and `enterRoomTask`. That only clears runnables that are still queued. If a login or enter-room call is in flight when the activity dies, its failure callback probably posts the task again after the remove has run, and the loop carries on against a dead activity. Tracking every async callback would be heavier, so I'll use a `destroyed` flag instead. It is set in `onDestroy` before the removals, and both `run()` methods check it and return without calling `login()` or `enterChatRoom()`. A task posted late then does nothing and the loop ends. The removals stay as they are for the normal case.

The `showInSpeaker` field starts true, and it decides whether manager messages carry showInSpeaker=1 in their remote extension. In `onActivityResult`, the course path reads the "showInSpeaker" extra with a default of true, and the photo path reads "liveSyn" with a default of false. Each keeps the value in a local that shadows the field and passes it to `sendCourseMessage` and `sendImageMessage`. So the field never changes, and any message sent later through the field goes back to the old value. Assigning the local to `this.showInSpeaker` in both branches makes the picker's choice stick. One consequence is that a photo pick with no extra now turns the field to false, because that default is false. That matches what the picker reports, but it is worth knowing.

Tests should cover four things. A non-zero client code should post message 1 and leave `liveAddress` unchanged. Running `loginTask` or `enterRoomTask` after `onDestroy` should call neither `login` nor `enterChatRoom`. A course result carrying showInSpeaker=false should leave the field false, so the next manager message has no showInSpeaker key. And a photo result with liveSyn=true should set the field to true.